The scheduler interface's methods all take a task type called NamedRunnable. That type is being renamed, so TaskScheduler has to follow it. Every scheduling, cancelling and posting entry point should accept the renamed type. Then implementations and callers compile against one consistent name and nothing keeps referring to the old one.

TaskScheduler declares eight methods: execute, executeOn, executeDelayed, cancel, postDelayed, post, removeTasks and postIdle. Each one takes a NamedRunnable. The task type now goes by NamedTask. Implementations such as DefaultTaskScheduler mark these methods @Override, so the interface and its implementers have to change in step or the build breaks. Callers are also updated to build named tasks through the TaskExecutor helpers, and they need consistent types from the interface.

I am changing only parameter types. Method names, order and the extra parameters (ExecutorService, long millis) stay as they are, so the behaviour contract should not change. I will keep no overloads for the old name, because a clean rename is simpler than carrying both. That means every other implementer and every direct reference elsewhere still needs a check. The main test is that the project compiles. A quick check that scheduled tasks still run would also be worthwhile, especially delayed and idle posts.